The hold-to-delete repeat on the phone dial screen is written against short, unclear method names (h_2.a, .c, a_, k_) rather than the readable reactive API. It should express the same behaviour in named calls, so the delete key repeats as before and the code can be read and maintained.

When position 11 (the delete key) is pressed, the code sets deleteHeld and adds a repeating stream to mCompositeSubscription. The stream starts at 0 and ticks every 100 ms, and it is observed on the main thread with the delay-error flag true. Each tick removes one digit. Once the number is empty or deleteHeld is cleared, the subscriber disposes itself, and an error resets deleteHeld. All of this goes through names like h_2.a, .a(...), .c, a_2, a_, a and k_, whose meaning I can only guess from context. Other screens being converted the same way use Flowable.interval, observeOn, subscribeWith and DisposableSubscriber with onNext, onError and onComplete.

I keep the behaviour exactly: the same 0/100 ms timing, mainThread with true, and the same body for each callback. Only the names change. The container type of mCompositeSubscription and its add method still need a look, because the field declaration and imports must match. A test should check that holding the key removes one digit per tick and stops on release or when the number is empty.